The typography style in the aside-time password rules is typed as the project's own `TextStyleHolder` wrapper, not Compose's real `TextStyle`. The rule label should use the standard Compose text style type, so its styling matches the theme's typography and other screens.

Right now, the password-rules composable in AsideTimePasswordRulesKt reads `labelStyle` from the local `Typography` and stores it in a `TextStyleHolder` from the unnamed package. The same read in the other screens (the buttons, the pause sheet, the language selector, account and company forms) is being retyped to androidx.compose.ui.text.TextStyle. That probably means the Typography fields, including `labelStyle`, now expose `TextStyle`, so this local has to follow or it no longer lines up with the theme.

The change here is small. I swap the import and the local's declared type, and leave the color branch on `isMet()` and the replace-group calls alone. I still need to check that nothing else in this file names `TextStyleHolder`. I also need to check that the value flows into `TextKt.Text`'s style parameter unchanged. A test would check that the label renders with the theme's label style in both the met and unmet states.